The scene code is full of bare magic numbers. Scene ids 0 to 3 are passed to setScene and setUserData. The 1024 by 600 screen size is written into every background sprite and cover rectangle, and the 600 bottom edge into the monsters' fall checks. The last level, 24, is hard-coded in the game-over screen's "next" button check. Nothing ties these values together, so a resolution change, a new scene or more levels means hunting through many files and risking a missed spot. These values should be named in one shared place, with behaviour unchanged.

Right now GameOverScene decides whether to show the next button with Utility.winFlag and Utility.levelId below 24. Its background cover is a Rectangle of 1024 by 600. Its home, replay and next taps call kickTheMonsterAway.setScene with 2 or 3. The other scenes repeat the same literals. LoadingScene, the menu, level select and GameScene tag themselves with setUserData of 0, 1, 2 and 3 and size their background sprites at 1024 by 600. The Red, Green and Coffee monsters compare getY() against 600. The only link between a setScene id and the scene it means is comments like "User data 2 identifies this scene", and those drift easily.

I'll gather these into Constants in the common package, next to Utility. That gives LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE and GAME_SCENE for the ids, CAMERA_WIDTH and CAMERA_HEIGHT for the screen, and LAST_LEVEL for the cap. In each file I'll import Constants and swap the literals. I'm not using an enum for the scenes because setScene and setUserData probably take ints or Objects, and the main activity's dispatch on the id would need reworking. Keeping int constants with the same values changes nothing at runtime. While I'm in GameScene, the literal 60 for physics steps becomes MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT. I should check that it really equals 60.

Each constant must keep its exact old value and type. The scene ids stay 0 to 3, LAST_LEVEL stays 24 with the strict less-than comparison, and the monster checks stay strictly greater than. The width and height are floats in the Rectangle call and ints in the Sprite calls, so I'll check the constant type works with every constructor. I also need to look at KickTheMonsterAway itself, where setScene probably switches on these same numbers and the camera is likely built from 1024 and 600. Those should use the constants too, or the whole point is lost. A test should check that each scene's user data matches the id setScene routes to, and that level 24 shows no next button while level 23 does.